Loading a UML activity model from XMI fails with a NullPointerException whenever a node or edge element has no `name` attribute. Many tools omit names on initial, final, decision and merge nodes and on control flows, so ordinary models cannot be read. Elements without a name should load as unnamed. Separately, the input file stays open after parsing, which can keep it locked or leak handles when many models are loaded. The stream should be released once parsing finishes.

The node handler reads `xmi:type`, `xmi:id` and `name` from every element's attributes and calls `getNodeValue()` on each result directly, and `handleCurrentEdge` does the same with `name`. `getNamedItem` returns null when an attribute is absent, so any unnamed element throws. The comment already says only action nodes use the name, so the fix is to look up the `name` attribute once, keep it as a Node, and take its value only if it exists, otherwise null. I am not putting the same guard on `xmi:type`, `xmi:id`, `source` or `target`. Those are structural, and a missing one is a real malformed-model error, not an optional field. One thing still needs a look: probably the action-node branch, or whatever is built from `name` later, assumes it is non-null. A null there should at least not crash the reader, but I should check what consumers do with it.

The FileInputStream passed to `dombuilder.parse` is never closed. I will wrap the parse in try/finally and close the stream in the finally block, so it is released even when parsing throws. Try-with-resources would also work. The explicit finally keeps the declaration and the surrounding code as they are. Tests should load an XMI with an unnamed InitialNode and an unnamed ControlFlow and assert that loading succeeds with a null name, and that named actions still keep their names.